The sign-out screen still refers to an old generated binding class, an old view-model factory package and the old event stream on its view model. The shared binding and factory packages and the view model's API have moved, so the screen must be updated to keep building. It should keep closing on any state event.

Today SignOutActivity inflates ActivitySignoutBinding, imports viewModelFactoryOf from vmfactory, and finishes when viewModel.stateEvents.events emits. The shared code has been consolidated. Binding classes now live under app.binding2, and the sign-out layout's class there is SignOutBindingBase. The factory helper is factory.viewModelFactoryOf, which some other activities already import. The view model now exposes stateUpdates as the observable for state changes. Because the old names are gone, this file no longer resolves and has to follow.

The change stays minimal. I swap the two imports, inflate SignOutBindingBase with the same lifecycleOwner and viewModel assignments, and observe stateUpdates in place of stateEvents.events. The behaviour must not change: any emission still calls finish(), whatever its content. I keep the property assignment for viewModel. Several sibling activities switch to setViewModel(...), but the plain property form should still work here if the generated class exposes a setter. That needs a check against SignOutBindingBase.

A test should confirm that an emission on stateUpdates finishes the activity. It should also confirm that LiveData in the layout updates while the activity is alive.